The main login screen no longer lines up with the shared login base class and app helpers it builds on. It still uses the old account model, the old session and token calls, the old error display, the old analytics call, the old result-code helper, the old logo lookup and the old low-version check, so it fails to build. Please bring it in line with the current login base class and the app-wide session handling, the way the SMS-code login screen already is. Password login, SMS-code login, mock login and the upgrade branching must behave exactly as they do now.

Right now SessionActivity handles three login paths. One is the password request. One is the personation request used for mock login, fed by a perishable token. The third is the result returned from SessionAuthcodeActivity. In the first two, the session response is stored with setSession and pushed to api.updateSession. The account is then fetched, set with setAccount and saved through accountStore. The upgrade branch reads this.session.requireUpgrade. Errors go to showErrorMessage. None of that matches the base class any more. AccountLoginActivity now declares `account` as User2 and keeps the server session in a field called loginSession. Completing a login goes through mixpanel.trackEventWithProps, the phone-binding path already calls session.updateAccount, and the path that clears requireUpgrade calls api.updateToken.

The base class renamed its field to loginSession, and `session` now means the app-wide store that the binding flow writes the account into. So I can't just swap type names. Each read of requireUpgrade has to move to loginSession. If it stayed on `session` it would point at the wrong object. Saving a fetched account becomes session.login(it), which probably covers both the old setAccount-plus-save steps, since `account` is now a plain property I assign directly. The token refresh becomes api.updateToken(it) in both the password and the personation chains. SessionAuthcodeActivity has already moved to exactly this shape. I'll mirror it line for line, so that the two screens branch on the upgrade flag in the same way and persist state in the same way.

Some smaller renames follow from the same move. handleMockLogin takes a User2 and tracks with trackEventWithProps, the same call completeLogin uses. The personation request's path setter is now setEndpoint. Error callbacks use showAlertDialog. The auth-code launch, and the check in onActivityResult, both use AccountLoginActivity.REQUEST_CODE. SessionAuthcodeActivity sets that same constant as its result, so the sender and receiver stay paired. I cast the extra back to User2, because that's what the other screen serializes.

Two replacements need a closer look. The logo now comes from components.filesDir2. That name is unclear, and I still need to confirm it is a nullable file pointing at the logo. The existing null check keeps the layout's default image when it's absent, and I'm leaving that logic alone. The version warning in onResume now uses SystemVersionChecker.isBelowLollipop() instead of accountState.isLowVersion(). That's probably the same threshold, but it's worth checking before I rely on it. Either way, the warning call itself doesn't change.

I'm considering an alternative: keeping thin adapters on the base class under the old names (setSession, setAccount, accountResultCode) so this file barely changes. I don't like that. It would leave two ways to touch the same state, and the `session` name clash would make the adapter confusing. LaunchActivity and the speakable homework screen are being moved to the new helper names too, so doing the same here is consistent. Other subclasses of AccountLoginActivity, and any other callers of the removed helpers, still need a sweep.

For tests, I'd pin down several paths. A password login without an upgrade should end in completeLogin with the fetched account persisted. A login that requires an upgrade should route to phone binding when the phone is null or empty, and to SMS verification otherwise. A mock login via perishable token should reach handleMockLogin and navigate. A result from the auth-code screen should complete login with the deserialized account and make no extra request. And a failing request should show the error message in a dialog and re-enable the login button.